The readout entity class in survey.result3 is being renamed from SurveyReadoutEntity to ReadoutsEntity. The pressable text binding still imports the old type and declares ctaModel with it, so it no longer lines up with the renamed class. It needs to refer to the renamed entity so the binding layer stays consistent and compiles.

PressableTextBinding is an abstract ViewDataBinding holder. Its bindable fields are cardModel (a PartnerTrackerListener), ctaModel (currently typed as survey.result3.SurveyReadoutEntity) and textColor. The survey result binding also moves its readout lists from SurveyReadoutEntity to ReadoutsEntity. Once the class carries only the new name, this file would keep importing a type that no longer exists. The fix is to change the import and the ctaModel field type to ReadoutsEntity. Nothing else in the holder changes.

I could add a type alias or an adapter instead. That would leave two names for one entity across the bindings, though, and the other binding files use the new name directly, so I rename here as well. Any generated implementation of this binding, and any layout variable that declares ctaModel's type, probably refers to the old class name and still needs a check. A compile of the binding module, plus a bind that sets ctaModel with a ReadoutsEntity, should confirm the fix.